When the splash screen gets a config reply it cannot process, for example a package URL shorter than expected or a field that breaks the parsing, the exception is only printed and the app stays stuck on the splash screen. It should show the usual "something went wrong, try again" alert and finish, as it already does when no usable reply comes back. The splash screen's image download should also release its connection stream and worker thread.

The splash screen handles the config reply inside one large try block. Anything thrown there lands in a catch that only calls printStackTrace. The comment on the package-name step says a fullUrl shorter than 46 characters throws at the substring call and ends the whole callback, so the user sees neither the alert nor the next screen. The else branch already calls Utills.showAlertWithFinis with app_name and something_went_wrong_try_agains, so I reuse that same call in the catch. Both failure paths then end the same way, and I update the comment to say the alert follows.

The image helper submits a Callable that wraps getInputStream from a URL connection in IOUtils.toByteArray and never closes the stream. I open the stream in a try-with-resources and read it there, so it closes on both success and exception. The executor is never shut down either. Calling shutdown right after submit lets the queued task finish and stops the thread leaking. It does not block, because futureTask.get() still waits for the result. The Callable still returns null on failure, and that behaviour stays.

For the test, the launch with the no-ads reply should now raise the alert. I confirm it there and dismiss it before relaunching with dev_data removed, which should also alert and start no activity. I also need to check that showAlertWithFinis is safe to call from the thread this catch runs on. That probably holds, since the else branch already calls it from the same place.